Several activities in the app hold their loading spinner in a field with an arbitrary numeric suffix (loadingDialog10, loadingDialog4, loadingDialog9, loadingDialog2). The numbers carry no meaning, hurt readability and make the activities look inconsistent. Each activity's loading dialog should use one plain, uniform field name, with behaviour left exactly as it is.

In V2UserInfoActivity the public field loadingDialog10 is built once through LoadingDailog.Builder, which sets the message "Loading...", cancelable and cancel-outside. This happens in the setup code that also calls showUserId and reportPageName, and the dialog is shown right after. It is dismissed inside the result handling that sets phoneText. ProductDetailActivity, AppAuthorizeActivity and AccountActivity follow the same build-once, show, dismiss-on-callback pattern under their own numbered names. The suffixes look like leftovers from copy-pasting, and they suggest a link between activities that does not exist.

I am only renaming the field to loadingDialog in each class. I am not pulling the dialog up into BaseActivity, because I don't know what BaseActivity already declares and that would be a larger change. Every read, null check and assignment has to change together. Because the field is public, I still need to search the project for outside references, such as loadingDialog10 being used from other classes or tests, before I rename it. Behaviour stays the same: the null guards, the reuse of one dialog instance and the dismiss calls are all untouched. A test only needs to confirm the dialog is shown on entry and dismissed after the response.